The subscription info loader no longer fits the activity and data model around it. The activity now exposes its channel list directly, and subscription details get their own dedicated type instead of a generic API response. The loader must work with both so the screen still resolves the right pay channel.

Today `load()` reads the channel ids through `activity.channels.value`, as if the list sat behind an observable holder. It then queries each id while the current order is null or has no `payChannel`. If nothing comes back, it substitutes an empty `ApiResponse`, so `activity.channelIndex` becomes `payChannel ?: -1`. Elsewhere the activity is changing to hold the channels as a plain collection, and the query path probably now returns a subscription-specific model. That leaves `.value` and the `ApiResponse` declarations out of step. I could keep `ApiResponse` locally and convert the result. But the order only feeds `payChannel` here, so I will type it as the new model and build the fallback from that model's default constructor.

That fallback only works if the new type's no-argument constructor leaves `payChannel` null. Otherwise the -1 marker would be lost, so that still needs a check. A test should cover three cases. With an empty id list, `channelIndex` should end up -1. When the first id returns no pay channel and a later one does, the later value should be used. And once a result with a pay channel is found, later ids should not overwrite it.